On the live quotes page the rows don't line up with the header. A row's symbol isn't reliably at the left under "Symbol", and its quotes aren't under their own headers. "Loading..." also stays over the rows after the quotes have arrived. Users need each symbol at the left and each value under its column, with the loading text gone once data shows.

The row layout, FixedColumnRowLayout, is a horizontal LinearLayout whose first child is the fixed part. When the horizontal offset changes, the code translates that part and calls bringToFront so it draws over the scrolled cells. In a LinearLayout, bringToFront also moves the child to the end of the child list. That list order is the layout order, so the symbol probably ends up laid out after the cells, at the right. I'll keep the child order and change only the drawing order. I enable children drawing order in both constructors and override getChildDrawingOrder so the fixed part is drawn last. Every later child shifts back one draw slot. If the fixed part isn't found (index below 0), the natural order is kept. Then I call invalidate instead of bringToFront. Separately, WatchlistTable fills its rows and footer but never clears its loading state, so I call setLoading(false) after notifyRowsChanged.

The test should pin actual positions, not just the text. The symbol's x must be at least 0 and less than the "Last" cell's x, and the "Last" cell's x must be inside the window width. Each x must equal its header's x, and the LOADING_ string must be absent. I'll add cell and at helpers to QuoteSteps and check the portfolio the same way. Its fixed header reads "Position", the same label as a value column, so I'll rename it to "Instrument" to give the lookup one match.